In WorkersScreenActivity, the category spinner field, its item-selected listener and the listener callback all spell out com.jaredrummler.materialspinner.MaterialSpinner in full each time. This makes the code noisy and harder to read. It should refer to the spinner type by its short name, with no change in behaviour.

Right now the static categories field, the anonymous OnItemSelectedListener passed to setOnItemSelectedListener in enableActions, and the onItemSelected parameter all use the fully qualified com.jaredrummler.materialspinner.MaterialSpinner name. The handler logic stays as it is: it stores item.toString() in selectedCategory, sends position 1 to CreditsScreenActivity, and has a branch for position 2. Only the type references get shorter.

To make the short name compile, the file needs an import of com.jaredrummler.materialspinner.MaterialSpinner at the top, if it does not already have one. I should also check that no other MaterialSpinner class, say a different spinner library, is imported or used elsewhere in this file. A second one would make the short name ambiguous, and that is probably the reason the full name was written out to begin with. Since behaviour does not change, a clean build is the check. A manual look that selecting position 1 still opens the credits screen would confirm the listener is still wired.